Tests that wait for an error dialog's message are fragile. One test in LoginScreenTest can fail with a null pointer if no dialog exists yet, or if the latest dialog has no message view. Waiting for a shown dialog's message should be one tolerant, shared check.

Right now `pressOk` in the harness guards against a missing dialog, a hidden dialog and a dialog without an `android.R.id.message` view before calling `text(dialog)`. It repeats `ShadowDialog.getLatestDialog()` four times to do so. The unreadable-response test in LoginScreenTest inlines its own condition and skips those guards. It calls `getLatestDialog().isShowing()` directly, so it throws if no dialog has appeared when the poll starts. It also calls `text(...)`, which throws if the dialog has no message view. I want one helper that reads the latest dialog once and returns its message text, or "" when there is no dialog, it is not showing, or it has no message view. Returning "" lets callers use plain `equals` or `contains` inside `waitFor`.

That helper replaces `text(Dialog)`, which then has no purpose. Both the harness and LoginScreenTest switch to it. Any other callers of `text` still need a check. In the test, `contains("cannot be converted")` never matches "", so a missing dialog means the wait keeps polling instead of crashing. `pressOk` keeps its button click unchanged.